After returning to the search screen, so that its view is recreated, the Interpark e-book results list shows the earlier results but no longer loads more pages when scrolled to the bottom. Infinite scrolling should keep working after view re-creation and continue from the last page already loaded.

In the view setup, the fragment calls createInterparkEBookList only when mInterparkEbookAdapter is null. Because fragment fields outlive the view, on re-creation the else branch just sets the surviving adapter on the new mRvStoreEbook. The load-more listener is attached in createInterparkEBookList and clearInterparkEbookList, so the fresh RecyclerView ends up without one and scrolling stalls. Calling createInterparkEBookList again would fix the listener, but it would probably rebuild the list and throw away the kept results. Resetting state has the same cost, so I'm keeping the reuse path.

Instead, the else branch also adds an EndlessRecyclerOnScrollListener. Its onLoadMore calls getMoreInterparkEbookList(mPage + 1) rather than using current_page, because the new listener's own page count starts over while mPage holds the last page loaded. I still need to check that mPage is kept up to date by the existing loading code and that nothing else adds a duplicate listener on this path. A test should recreate the view, scroll to the end, and assert that the next request is for mPage + 1 and that the earlier results stay in the list.